In MapActivity, the request code constant for the QR-scan flow has a garbled name, SCANNIN_GREQUEST_CODE, with the letters run together and misplaced. This makes the code harder to read and search, and the comment in toEventCenter repeats the bad name. It should have a clear, correctly spelled name, with the comments and every use kept consistent. Behaviour must stay exactly the same.

Right now toEventCenter, once the user is logged in and camera permission is granted, starts CaptureActivity with startActivityForResult using a private static final int of value 2, named SCANNIN_GREQUEST_CODE. onActivityResult switches on requestCode, and the case with that same constant reads the "result" string from the extras and collapses "//" into "/". The name is just a typo, "SCANNING_REQUEST_CODE" with letters in the wrong places. Two comments also refer to it: the one in toEventCenter explaining where the scan result comes back, and the Javadoc on the constant stating that it must match the value passed in toEventCenter.

I'm renaming the constant to SCAN_REQUEST_CODE and updating the declaration, the startActivityForResult call, the switch case and the toEventCenter comment together, so the two sides of the request/result pair stay linked by name. The value stays 2, so the result routing doesn't change. Because the field is private, only MapActivity and the classes nested in it, such as the anonymous PermissionCallBack, can refer to it, and a compile is enough to catch any use I miss. No test needs to change. At most, a check should confirm that a scan result with requestCode 2 still reaches the scan-handling branch.